On the video detail screen, a 401 from the collect, cancel-collect or approve requests makes the screen resend the request every 2 seconds. It keeps doing so after the user leaves the screen. Those retries should stop once the screen is closed, so a finished activity no longer sends network calls.

In VideoDetailActivity, the onSuccess handlers for requestCollect, cancelCollect and sendApprove check for code 401. On that code they post a Runnable through new Handler().postDelayed with a 2000 ms delay, and the Runnable calls the same method again. Nothing stops the loop except a non-401 answer. The handler is not tied to the activity's lifecycle, so after the user backs out the loop keeps firing against a finishing activity. I'll guard each Runnable with !isFinishing() before it re-calls the request. A stored Handler with removeCallbacks in onDestroy would also work, but it needs a field and teardown. The guard is a one-line check per retry site, and it matches what the sibling screens are getting: isFinishing() in the other activities, isAdded() in the fragments. No pending retry will resend during the 2 s window if the activity is in the middle of closing, because isFinishing() is checked when the Runnable runs. I'll update the comment too. A test should return 401, finish the activity, advance the looper past 2000 ms, and check that no further request is made.